In the game scene, two local variable names make the code harder to read than it should be. The launch arrow's drag-length ratio is called `sscale`, which reads like a typo. The invisible 2×2 rectangles that anchor each rope link of the net are called `newbody`, which is easily confused with the physics `Body` created right after it. I want these locals renamed to plain, descriptive names so the touch-drag and net-building code reads clearly. The game's behaviour must stay exactly the same: arrow scaling, net link placement and physics.

In the touch handler, the code computes the distance from the launch point (`launchpx`, `launchpy`) to the current touch position and divides it by `mLaunch.getHeight()`. It stores the result in a float called `sscale` and uses it twice. Once in the `sscale>1` check, and once in the `setScale` call that stretches the arrow only when the drag is longer than the arrow. The doubled "s" has no meaning I can find. It looks like a slip, and the comment just above already calls the value the arrow scale. Renaming it to `scale` matches that comment. The condition stays `> 1`, and the value still feeds `setScale`, so short drags keep the natural size.

The net-building code has two loops, both running `i` from 1 to 4. Each creates a 2×2 `Rectangle` offset by `i*5` horizontally and `i*9` vertically from `righttmpX`/`righttmpY` or `lefttmpX`/`lefttmpY`. Each loop passes that rectangle to `PhysicsFactory.createCircleBody` to get `movingBody1`, then hides it. The rectangle is named `newbody`, yet it is a shape, not a `Body`, and it sits right next to a real `Body` variable. That invites misreading which object gets the damping and which gets hidden. I'll call it `linkRectangle` in both loops, since it is the rectangle behind one rope link.

I'm limiting this to names declared inside these blocks. I'm leaving `movingBody1` alone, although it is also a weak name. It probably appears in the loop lines after the damping calls, such as joint creation or user data, so renaming it means checking every use first. Each renamed local is scoped to its own loop body or `if` block. The right-side and left-side loops can both use `linkRectangle` without clashing. I still need to check that no field or outer local named `scale` or `linkRectangle` gets shadowed in those scopes. `BaseScene`, or engine classes it extends, could define a `scale` member, and shadowing would be confusing even though it compiles.

No behaviour changes, so no new test asserts anything different. If there are tests of scene setup or of the drag-to-aim path, they should pass unchanged. A quick manual check is enough: drag to aim and confirm the arrow grows only past its own length, and confirm the net still hangs and swings as before. A compile of the class catches any use I missed.